ActivityResultHelper is written against unclear short names for its reactive types: b0_2, d0_2, rg.k_2, a_2 and c_2, with callbacks named a(). Nobody reading or calling it can tell which library contract these follow. Callers of start() and observe() should get a standard RxJava 2 Observable<ActivityResult>. The pending-request registry, the emitter and the disposal hook should use the matching RxJava types. Behaviour must stay as it is: each subscription takes a fresh request code, disposal clears its pending entry, and a repeated delivery is ignored.

Today the helper builds its stream with b0_2.t1, which takes a lambda that forwards a d0_2 emitter into subscribe. The static pendingRequests SparseArray maps request codes to rg.k_2 emitters. subscribe takes the next code from requestCounter and registers the emitter. It then installs a disposal hook through emitter.a(...) with an a_2 subclass whose a() method nulls context and intent and removes the pending entry. deliverResult looks up the emitter, returns if it is missing, and removes the entry before emitting. These names are unclear. Their usage matches RxJava 2 closely: a create factory, an emitter with a setDisposable-style method, and a disposable base with a single dispose callback. The related SmsCodeRetriever, FragmentViewModel and LifecycleViewModel are moving to io.reactivex types at the same time, so this class should use them too.

My mapping is b0_2 to Observable, t1 to Observable.create, d0_2 to ObservableEmitter, rg.k_2 to Emitter and c_2 to Disposable. a_2 becomes MainThreadDisposable, with onDispose replacing a(). I store the base Emitter in pendingRequests instead of ObservableEmitter. deliverResult only needs the onNext/onComplete surface, and the narrower type keeps that registry loose. I could wrap the lambda in a new ObservableOnSubscribe class, but the lambda style already reads fine with Observable.create.

MainThreadDisposable matters here. It runs onDispose on the main thread, and it checks the thread it is disposed from. Probably the original base class behaved the same way, and the sibling SmsCodeRetriever uses the same class. I should still check that no caller disposes from a background scheduler. The ordering in deliverResult and the null check stay untouched, so a duplicate delivery for the same code still finds nothing.

Every caller that typed the result as b0_2 or used a renamed operator now has to compile against Observable. I also need to check that any code reaching into pendingRequests or the disposable field accepts the new types. A test should subscribe, deliver a result for the assigned code, and assert one emission. It should show that a second delivery for that code is a no-op, and that disposing before delivery removes the entry so a later deliverResult returns without emitting.